The ListenerService still uses raw literals where the Android SDK has named constants. The location permission check compares against 0 and passes the permission as a plain string. The phone-state receiver is registered with a hand-typed action string. This makes the code harder to read and review, and a typo in a string would fail silently. We want these checks and registrations written with the platform's own named values. Behaviour must stay exactly the same, including the mode 2 fallback when fine location is not granted.

In mode 2 the service builds a SpeedTracker. If its locationManager is non-null, it calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result to 0. A comment has to explain that 0 means granted. If the result is anything else, it nulls the manager, so nothing is requested and onDestroy skips removal. Later, the phoneStateReceiver is registered on an IntentFilter whose action is the literal "android.intent.action.PHONE_STATE". Both literals work. The issue is only readability and the chance of a mistyped string going unnoticed.

I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and PackageManager.PERMISSION_GRANTED, and add imports for android.Manifest and android.content.pm.PackageManager. I'll shorten the comment so it no longer has to decode the 0. For the receiver I'll use TelephonyManager.ACTION_PHONE_STATE_CHANGED, which is that same action string, so the filter matches the same broadcasts. That needs an android.telephony.TelephonyManager import. These constants equal the old values, so the comparison logic and the not-equal branch stay as they are. The try/catch around registerReceiver stays too. The same cleanup is being done elsewhere, for example in CalibrationFragment's RECORD_AUDIO check and its SENSOR_SERVICE and MODE_PRIVATE calls. Other places in the project that still use literals probably need a look as well.

Nothing functional should change, so tests should pin the existing behaviour. With fine location denied, mode 2 should leave speedTracker.locationManager null. With it granted, the manager should be kept. A broadcast of the phone-state action should still reach phoneStateReceiver.